On the cash withdrawal record screen, a failed load of the record list gives no feedback at all, so users stare at an empty or stale list without knowing anything went wrong. Reshowing the screen also does not reliably cancel the previous in-flight request. Failures should be reported briefly, and each reload should replace any pending one.

Today `onHiddenChanged` cancels requests tagged with `getActivity()` before calling `getData()`, and the `onError` callback in `getData()` is empty. Cancelling by the activity tag probably does not match how this fragment's request is tagged (I still need to check the `.tag(...)` call in `getData()`; I expect it is the fragment), so an old request can survive and race the new one. It also risks cancelling other fragments' requests that share the host activity. Cancelling by `this` scopes it to this fragment, and I'll make sure the request is tagged with `this` so the two agree.

For errors, I'll show a short `Toast` saying loading failed and to retry later. The callback can fire after the fragment is detached, so I guard on `getActivity() != null` rather than assuming a context. A cancelled request may also land in `onError`; that's worth checking so a reload doesn't flash the message. A test should confirm a network failure shows the toast, a detached fragment doesn't crash, and reshowing cancels only this fragment's request.